Every banner setup and dialog sizing spot wraps `BannerUtils.dp2px(...)` in an `(int)` cast. The conversion helper is meant to hand back whole pixels now, so the casts are noise. They hide which call sites truly need a type change. The project's dp-to-px uses should read cleanly without them.

Right now `FindFragment` casts `BannerUtils.dp2px(10)` to int in two places before passing it to `setIndicatorSelectedWidth`: once for `banner` and once for `unbanner`. The same pattern repeats across many activities, the home fragment, `WebViewActivity`'s top margin and `VipTipDialog`'s window width. Dropping the cast only compiles if `dp2px` yields an int. So I am relying on the helper returning int. I will confirm that signature rather than assume it, including for the `dp2px(10.0f)` call with a float argument.

I am removing the casts everywhere instead of keeping them as harmless. A stale cast suggests a float result and invites someone to round differently later. One thing deserves a look: if the helper rounds where the old cast truncated, indicator widths or margins could differ by a pixel. I will search the whole project for any remaining `(int) BannerUtils.dp2px` so no site is missed. A check should pin that the project builds and that the selected-indicator widths come out the same.